The new-game puzzle screen marks its chosen level, its chosen mode and the pause button by calling the button's select and deselect. Those names say "this button is now selected", which is more than the screen means: it only wants the button to look highlighted or plain. The exit-and-restart path and new game tests need to reset the pause button's look the same way. The screen should show the same highlighting as today, with every highlight and un-highlight expressed as a pure change of look. Tests also need a documented reference to the engine state in which the board shuffles.

Today PuzzleNewGameViewController drives the look of its SalmonButtons through select() and deselect(). The first mode button and the first level button are selected when the views are added. Picking a level selects the button at that index and deselects the rest. The mode handler walks the three mode buttons, which may be null, and selects exactly one for mode 0, 1 or 2. showBackButton deselects the pause button and clears locked. The pause click sets locked, selects the pause button and calls puzzle.animateScatter(). In every one of these places the intent is purely visual: the button should read as highlighted or as normal.

The need is that those calls say what they mean. "select" suggests a selection state, which a reader may confuse with a view's own selected flag or with the button acting on the choice. The restart path, which unlocks the board, puts the pause button back to its normal look and reshuffles the puzzle, is written against applyNormalStyle. So I am moving this screen onto the style-only pair, applyHighlightStyle and applyNormalStyle, at every call site. That keeps one vocabulary for "how this button looks" across the screen and its helpers. I still need to check what select and deselect do on SalmonButton and whether any other caller depends on them.

I could keep select/deselect and add the style methods next to them, but then the same file would mix two ways of saying the same thing. I prefer a mechanical one-for-one swap: each select becomes applyHighlightStyle and each deselect becomes applyNormalStyle, with the null checks, the index loop and the mode branches left exactly as they are. That means behaviour changes only if the two pairs differ, which is the thing I will confirm in SalmonButton. The cast to SalmonButton inside the level loops stays, since levelButtons is untyped.

I am also adding a public static int constant, set to 0, with a comment. It names the engine state in which the board plays its shuffle, pages reading as usual with AppGlobals.state 0. Tests can then refer to that state by name rather than a bare 0. Its lower-case name is odd, but I keep it as written because something may look it up by that name.

Edge cases are unchanged: missing mode buttons are skipped, and an empty levelButtons list simply never highlights anything. A test should drive the screen through its own touches. It should check that the first level and mode start highlighted, that tapping another level moves the highlight to that level alone, and that pausing highlights the pause button and locks the board. It should also check that leaving returns the pause button to normal, unlocks the board and reshuffles the puzzle.